The history sync service has three problems. Symbols are pasted raw into the sync and "last" request URLs. A symbol with characters such as '#', '&', '+' or spaces then breaks the query or gets misread by the server. When the server answers with anything other than 200, the connection is left open before the error is raised. On shutdown, the store cache is flushed while queued syncs may still be writing to it, so late writes can be lost. All three should be fixed.

Right now both request builders join `"&symbol=" + symbol` directly into the query string, one for `/api/history/sync` and one for `/api/history/last`. A symbol carrying a reserved character would end the parameter early or change its meaning. I'll wrap just the symbol in `URLEncoder.encode(symbol, StandardCharsets.UTF_8)`, which needs the two imports. I'm leaving brokerId, timeframe, lastTime and the counts alone because they are probably plain identifiers or numbers, though I should check that brokerId can't hold odd characters. One edge case: URLEncoder turns a space into '+'. The server's decoder should read that back as a space, and a test should confirm it with a symbol that has a space and one that has '#'.

When the status check sees `responseCode != 200`, it throws straight away and never releases the `HttpURLConnection`. I'll call `conn.disconnect()` just before the throw so the error path frees the connection too. The existing note still holds: redirects and other codes still surface as exceptions through onSyncError. I still need to check whether the success path disconnects, and whether an exception while reading the body also leaks.

In `shutdown()`, `store.flushAll()` runs right after `executor.shutdown()`. At that point queued tasks may still be writing, so what they write after the flush never gets persisted. I'll move the flush to after the `awaitTermination` block. It then runs whether the executor stops within the 5 seconds, gets `shutdownNow()`, or the wait is interrupted. After an interrupt, the flush may still race with tasks that are being cancelled, but that is no worse than today. A test should queue a slow sync, call shutdown, and check that its data is in the flushed store.